The selection trees built for archiving history lines and attachments to XML use local variable names that don't match what they select. The selection holding attribute 71343 is called a "history line" selection. The one for 555024388/645332993 is called "extra attachments". The attachment-flag and attached-items selections carry names borrowed from unrelated call/service code. Anyone reading or extending the archive code is misled about what each nested selection fetches. The wanted outcome is that each selection variable's name describes the attribute subtree it represents, with no change to what gets archived.

In archiveHistoryLinesToXML, four nested AppAttributeSelection objects are built and attached to subSelection, which is then passed to archiveAttributeToXML together with histLineAttrID. One selection picks attribute 71343 and is named historyLineSelection. Another, extraAttachmentsSel, picks 555024388 and nests the first under 645332993. A third, callAffectedServicesSelection, holds the has-attachments flag 899743748 and is attached at 633318815629861. A fourth, callPlusSelection, lists the attachment, the owning entity's key, the key 21 and the owning entity's type, and hangs under 906297345, which the comment marks as the attached items. In archiveAttachmentsToXML, a similar selection named plusSelection picks the attachment and ID and is used for attachedItemsID.

None of these names fit. historyLineSelection is not the history-line selection, since subSelection is. Nothing about extraAttachmentsSel concerns attachments. "callAffectedServices" and "callPlus" look like leftovers from elsewhere. I plan to rename the selections by meaning. The 71343 selection becomes createdBySelection. The 555024388/645332993 pair becomes lifeCycleSelection, which I infer from how those attributes are probably used; the code has no comments on those IDs. callAffectedServicesSelection becomes attachmentsSelection, because it holds the has-attachments flag. callPlusSelection becomes attachedItemsSelection, after the comment on 906297345. In archiveAttachmentsToXML I'll use the same attachedItemsSelection name, so both methods read alike.

I'm choosing plain renames over restructuring, for example a shared helper for the attached-items selection. The two attached-items selections really differ: the history-line version also fetches the owning entity's key and type, because, as the comment there says, those attached items name their owning entity themselves. Merging them would change the archived content, and that is outside this task. Every attribute ID, every nesting level and every call to archiveAttributeToXML stays exactly the same, and the eGrandParent handling is untouched.

These are local variables, so nothing outside the two methods needs to change. The main risk is a missed reference, which would fail to compile, or a swapped reference that silently nests the wrong selection. I'll check that lifeCycleSelection nests createdBySelection under 645332993, that subSelection takes lifeCycleSelection under 555155514, and that attachmentsSelection goes under 633318815629861. A useful test archives an entity that has history lines with attachments, and one without. It then compares the XML byte for byte against the output from before the rename, which pins down that the selection trees are unchanged.